When a chapter is tapped and the server's reply cannot be parsed as JSON, nothing tells the user. The loading dialog stays on screen indefinitely. A malformed reply should show the same "漫画获取失败！" error toast and close the progress dialog, so the reader is not stuck.

In the chapter adapter's onResponse, the body is read and parsed inside a try. The only handler is an empty catch for JSONException. When the reply is not valid JSON, the callback returns silently. The dialog opened by ProgressDialogUtil is never dismissed, and the user gets no message. That is the whole problem: the error path does nothing.

I'll fill that catch. It will post to vwcomic.handler and run Toasty.error with "漫画获取失败！" plus ProgressDialogUtil.dismissProgress(). Posting through the handler probably matches how this callback already touches the UI from the OkHttp thread, and it reuses the existing failure message rather than adding a new one. I'm leaving the IOException from string() alone, since it still propagates through the method's throws clause.

The vwcomic and search screens need the same treatment for their own JSON-error and empty-result paths, so the screens behave alike. A test should feed a malformed body and check two things: the dialog is dismissed and the error toast appears.